Tidy the cache-clearing code in the "Mine" screen. The background thread is held in a throwaway local only to be started, and the measured cache size is declared mutable though it never changes. The code should read more idiomatically, with behaviour unchanged.

After the user confirms the dialog, the positive button handler builds a Thread around ClearCache, stores it in a local named thread, and starts it on the next line. Nothing else ever refers to that local, so I can construct and start the thread in one expression. Inside ClearCache, the result of CacheDataManager.getTotalCacheSize is held in a var, yet it is only read once, for the startsWith("0") check. Making it a val states that intent and removes the compiler warning about an unneeded var.

Neither edit changes runtime behaviour. The clear-then-sleep-then-measure sequence stays the same, and so does the rule that a toast appears only when the size string starts with "0", and that exceptions show nothing. I am leaving that logic alone on purpose, because this is only cleanup. There is nothing new for a test to pin down beyond the dialog still starting the clear job.